If I open the audio screen and leave it, for example by going home, before the first scan finishes, then come back, the scan has stopped. The list stays empty and the progress bar never clears. The scan should keep running and the found sections should show on return.

Today AudioActivityNew2 cancels scanTask in onStop. The scan is started only in onCreate, so nothing restarts it after the user returns. scanTask is also static, so every instance shares one task, and the cancel checks inside ScanTask read that shared field. I move the cancel to onDestroy so the scan ends only when the screen closes. I make the field per-instance, because with a shared field one screen's onDestroy could cancel another screen's scan. VideoActivity2 has the same static field, so I change it the same way and give it an onDestroy cancel.

Both test helpers read the static field, so they must now await activity.scanTask. The new test leaves and returns before the scan finishes. It then waits for progressBar to be GONE and asserts that the sections are exactly "Podcasts" then "Music".